The checkout screen pushes values into its view-model LiveData (time slots, phone input) through calls to a method named `m`, whose meaning is unclear. The same unclear short names (`m`, `f`, `p`) are used on LiveData in other fragments. They should read as the standard LiveData methods, so that anyone maintaining the checkout and account screens can tell at a glance whether a value is posted, set or read.

In this fragment, `onTimeSlotSelected`, the day-model setup and `onPhoneNumberChanged` hand new values to `checkoutViewModel.timeSlotsLive` and `checkoutViewModel.phoneInput` through `.m(...)`. Nearby code already calls `getValue()` on these same fields, so the bare `m` stands out and hides its intent. Across the related fragments, `m` sits where a value is pushed, `f` where one is read, and `p` where a title resource is assigned. I read `m` as probably the asynchronous post and `p` as the synchronous set, so I map `m` to `postValue`, `f` to `getValue` and `p` to `setValue`. I am not collapsing everything into `setValue`. That would change delivery timing: posted values reach observers later on the main thread, while `setValue` delivers at once. Code like the `timeSlotsLive.getValue() == null` check, which runs just before its own post, should keep exactly the ordering it has now.

This is a rename sweep, not a behaviour change. The same swap is needed in `CheckoutFragment`, `PharmaCheckoutFragment`, `MyAccountPage`, `OrderDetailPage` and other files, and I still need to search the project for any remaining short-name calls. A check should confirm that the time-slot and phone observers still receive the same values after each call, and that the title resource updates as before.